The catalog screen and the favorites/search screens choose between list and grid layouts by handing the adapters bare numbers like 0 and 1. The catalog fragment even derives its mode with an XOR trick, which is hard to read and easy to get backwards. Callers and tests should express the layout choice by name, so it is obvious which mode is meant. List or grid behaviour, and the saved preference, should stay exactly as they are now.

Right now, when CatalogFragment first builds mCatalogAdapter, it turns isCatalogModeList() into 1 or 0 and passes 1 ^ that value to setViewType. So list mode becomes 0 and grid mode becomes 1. The menu handler passes literal 1 for grid and 0 for list. FavoritesFragment and SearchActivity do the same with SneakerAdapter. SneakerAdapter.getItemViewType already returns its own LIST_VIEW and GRID_VIEW names, so the adapters' named view types are the natural vocabulary. I'll have callers pass CatalogAdapter.LIST_VIEW / GRID_VIEW and SneakerAdapter.LIST_VIEW / GRID_VIEW directly. The XOR expression becomes a plain ternary on the preference. I probably need to check that CatalogAdapter exposes these values publicly and that they keep list as 0 and grid as 1, because the tests assert the rendered row types against them. SneakerAdapter's getItemViewType should test mViewType against LIST_VIEW rather than 0, and its comment should say the same.

The comments that describe codes as "1 for grid, 0 for list" need rewording to the names. This includes the FavoritesFragment note and the SearchActivity note, which should say plainly that search uses the list layout. The tests in CatalogJobsTest and FavoritesTest should compare rowType against the adapter constants, not literals. They should still pin down four things: the list layout at first, the switch to grid after menu_grid, the preference flip, and grid persisting after navigating away and back.